In NivelAcademicoDTO, the truncating accessors for nombre and codigo return one character fewer than the requested length. Also, duplicar ignores the copy mode it is given and always does a full copy. Truncated values should be exactly the requested length, and duplicates should honour the chosen mode.

The two truncating accessors check whether the value is longer than longitud. When it is, they return substring(0, longitud - 1). Since substring's end index is exclusive, that yields longitud - 1 characters, which is an off-by-one. A caller asking for 10 characters gets 9. The fix is to pass longitud itself as the end index. The existing length check already guarantees the string is longer than longitud, so the index stays in range. Values at or under the limit keep going through the else branch as before. Tests should pin a name or code longer than the limit to exactly longitud characters. They should also cover a value of exactly longitud length, which is not truncated.

duplicar takes a ModalidadDeCopia but hardcodes ModalidadDeCopia.COMPLETA when calling copiarA. Forwarding the parameter is the obvious fix. Callers that relied on always getting a full copy may need a look. A test should check that a non-complete mode produces a correspondingly partial duplicate.